The home recommendation list adapter loads its banner, app icon and rounded event image through classes and methods with unclear short names (g_2, b_2, and chained calls like a, b and h). Nobody can tell at a glance which call sets the placeholder, which sets caching and which binds to the view. The code is hard to review and fragile to change. I want these loads written against Glide's public, documented API with exactly the same behaviour: same images, same placeholders, same caching, and the same bitmap handling for the rounded image. The other list adapters need the same cleanup.

This adapter makes three image loads. For the event banner, it takes the application instance, loads the event's image URL, sets app_img_default_image and binds to mIvBanner. For the app icon, it also passes b_2.SOURCE and uses app_img_default_icon. For the rounded event view, it starts from the item view's context, calls h() before the placeholder, and binds to mRoundedImageview. The only way to tell these apart today is by argument type, because almost every step is an overload of a.

I map each step to the named Glide builder call it stands for. The context argument goes to with, the URL to load, the drawable resource to placeholder, the SOURCE constant to diskCacheStrategy with DiskCacheStrategy.SOURCE, and the final view argument to into. The h() step becomes asBitmap. That matters for mRoundedImageview, which has its corner radius set to 0f just before the load and probably needs a plain bitmap rather than an animated drawable. I keep each context exactly as it is, the application instance for the banner and icon and the item view's context for the rounded image, so load lifecycles stay the same. I don't add centerCrop or crossFade here. The sibling adapters that have extra a() and c() steps get centerCrop and crossFade there, not in this file. The imports switch to Glide and DiskCacheStrategy, and the other adapters that use the same classes need the same rewrite.

A test should pin down, per view, three things. The banner and rounded image get the image placeholder and the icon gets the icon placeholder. Only the icon uses SOURCE disk caching. The rounded image loads as a bitmap. It should also check that a null eventInfo or appInfo still skips its load.